In the comment screen, when loading comments or posting a comment fails, nothing tells the user. The error is only printed to the log, so the list stays empty or the post seems to vanish. The user should see a short message saying loading the comments or posting the comment failed.

In CommentViewModel there are two Retrofit calls: one loads comments as RootDataBean<CommenBean>, and the other posts a comment and returns a RootDataBean. Each has an onResponse whose body is wrapped in try/catch, and the catch only calls e.printStackTrace(). Each also has an onFailure that only calls t.printStackTrace(). So a network error, or an exception while handling the response, leaves the user with no feedback at all. This is the cause.

I'll add a ToastUtils.showShort call in both the catch and the onFailure of each call. The load path shows "评论加载失败" ("failed to load comments") and the post path shows "评论失败" ("comment failed"). Emitting a LiveData error state for the view to watch is another option, but the view layer would then have to change too. A toast from the ViewModel is the smallest fix and probably matches how the rest of the project reports errors. Other failure cases, such as a non-success status in the body, may still go silent and need a look. A test should check that each failure path shows its message once.